The view setup in SendView's screen initialisation casts every findViewById result to its concrete widget type, for example (Button), (TextView), (ImageView) and (ProgressBar). It also casts the root SENDVIEW lookup to RelativeLayout before passing it to the translation call. The project's build makes these casts redundant, and lint and the IDE flag each one, which clutters warnings and makes the block harder to read. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged, so the warnings go away and the code is tidier.

Right now the activity creates mTx as a Translate over this and db. It then calls translateRelativeLayout on the SENDVIEW root, cast to RelativeLayout. After that it looks up fourteen widgets into fields, each with an explicit cast: sv_send_msg, sv_background, sv_link_send, sendNowTAB, sendNowENTER, the full, p1, p2, p3 and otp send buttons, sv_fido_send as an ImageButton, sv_abort_button, sv_otp_progress and sv_phrase_txt. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so every cast here is noise that the tooling reports as redundant.

The fix is to drop the casts and let inference do the work. For field assignments this is straightforward, because each field already has a declared type that matches the old cast. The translateRelativeLayout call is the spot to check. Inference there comes from the method's parameter type. If that method is overloaded, or takes something broader than RelativeLayout, the inferred type could change or become ambiguous. I probably need to confirm it has a single signature taking a RelativeLayout. I'm not going to switch to view binding or restructure the lookups. That would be a bigger change for a cleanup whose aim is only to silence the warnings.

Behaviour stays the same. Generic inference inserts the same checked cast at runtime, so a layout mismatch still fails with a ClassCastException at the same point. Nothing else in the class needs to change, as long as the field declarations really match the types the old casts named. The compile step is the real check. A quick run that opens the send screen and confirms the texts are translated and the buttons respond is enough to show nothing regressed.